In the sound service, the value that decides which order sound plays is read from the broadcast's "title" extra. Throughout the receiver, `showTitle` and `start` it is still called `title`, and so are the comments. It is really an order status code such as "1", "2" or "11", not display text, so the naming misleads anyone reading or changing the sound rules. The wanted outcome is code and comments that call this value an order status. Nothing should change in what the service plays or when. The broadcast extra key must stay the same so existing senders keep working.

Right now the broadcast receiver pulls `messageType`, `title`, `orderId` and `sound` from the intent and passes them to `showTitle`. That passes them on to `start` if `mMediaPlayer` exists; otherwise it creates a new player and drops this message's sound. Inside `start`, `title` is compared with "1", "2" and "11". Those values pick between the mall-order sound, the confirm or pre-order sounds, the voluntary-order sound, and a sound that goes to the front of the queue at position 0. Any other value returns with no sound. These are order states. Calling the value `title` makes each branch look as if it matched on text, and it hides what the `//新订单  1:表示商家确认` comment is describing.

The cause is only naming. The logic is right, but the parameter name doesn't match what it carries. I'll rename the local in the receiver and the parameters of `showTitle` and `start` to `orderStatus`, and fix the two English comments that talk about "titles" so they talk about statuses. I'm keeping the string passed to `getStringExtra` as "title". The senders probably put the status under that key. Renaming the key would mean finding and changing every sender at the same moment, and a missed one would go silent with no error. I still need to check where this broadcast is sent to be sure of that. I'm also leaving the method name `showTitle` as it is. It is public, so other code may call it, and this task is about making the value readable, not about changing the API.

There are other oddities I could clean up at the same time, and I'm leaving them alone. The mall and "11" branches use hard-coded numeric resource ids such as 2131755013 and 2131755012 where the rest of the method uses `R.raw`. `postion` is misspelled. The log line still says "type" before the value. Changing any of these mixes behaviour risk into a rename. The numeric ids in particular need someone to check which raw resource each one means before it is swapped for an `R.raw` name, so they belong in a separate change.

Edge cases behave exactly as before, because only names change. A null or empty status is still caught by `TextUtils.isEmpty` before any `equals` call in the mall check and in the general branch. The `messageType==1` path never looks at the status, so it is untouched. The mall check still needs a non-null `orderId` starting with "MO" and a non-zero cached `merchantId`. The general path still returns early when the `sellId` cache is empty.

Since this should be a pure rename, a test should pin down that behaviour stays the same. The test sends an intent whose "title" extra holds "1", "2", "11", some other value, and empty. It should check which resource is queued and at what position, or that nothing is queued. It should cover the mall case with an "MO" order id and a merchant id, the `prepareOrder` sound for status "2", and the early return when no `sellId` is cached. It should also check that a message with type 1 ignores the status completely.